Background refresh of the dashboard's analytics always reports failure and refreshes nothing, so the stats card and the top performers card stay stale. It should actually refresh the data for the date ranges those two cards have selected, and report success only when every refresh works.

Right now UpdateAnalyticsDashboardRangeSelections.invoke simply returns false. Its comment says no stats fetch existed in the data layer, so no refresh could be made. That no longer holds: UpdateAnalyticsDataByRangeSelection is gaining an invoke(range) that fetches revenue stats and top performers through BackgroundUpdateAnalyticsRepository, stores the last update time, and returns whether both fetches succeeded. The class already injects getSelectedRangeForTopPerformers, getSelectedRangeForDashboardStats and updateAnalyticsData, so it only needs to wire them together.

I'll collect both selected ranges and drop duplicates with distinct(), because the two cards often share one range and fetching it twice would be wasted work. I'll map each range through updateAnalyticsData, and the result is true only if all of them succeed. I'm using map before all on purpose. If I called all directly with the update as the predicate, it would stop at the first failure and leave the other card's range unrefreshed. Tests should pin down three things: one update when the two ranges are equal, two updates when they differ, and false when either update fails while the other still runs.